The floating drawer code uses names that say the wrong thing, and this makes it hard to follow. The shared width value is called an inset, though it sets the drawer's width and the distance it slides. The two gesture-driven animation methods are named after transparency, though they only move the drawer sideways. The runnable posted for screenshots is named as if it refreshed something. Please rename these so the names match what the code does. Behaviour must stay exactly the same. Readers and future changes should not be misled about what the drawer animations and screenshot path do.

Today FloatingBaseView keeps a public static int called topInset. Its constructor fills it from the ga_toolbar_translation_y dimension. AppDrawerView uses that value in two ways. It is the layout width of drawerLayout, which is pinned to Gravity.END. It is also the start translationX of the open animator, which runs from that value to 0. So the number is really the drawer's width and the length of its slide, and nothing here uses it as a top inset. BaseFloatingIconView clamps drag distances to it and divides by it to get a progress ratio. That is also a width-of-travel meaning.

The two abstract methods are just as misleading. setTransparency(float alpha) builds a translationX animator from topInset - position to topInset and then hides the drawer, so it slides the drawer out. animateTransparency(float alpha, boolean animate, listener) animates translationX from topInset - position to 0, taking 200 ms when the flag is set and 300 ms otherwise, so it slides the drawer in and the flag means "fast". Neither method touches alpha. refreshRunnable only calls takeScreenshot, and takeScreenshot(Action) posts it, so "refresh" hides its real job.

I will rename the four things. topInset becomes drawerWidth, setTransparency becomes slideOut, animateTransparency becomes slideIn, and refreshRunnable becomes screenshotRunnable. The abstract signatures get the parameter names position and fast. I also considered renaming the dimension resource, but that affects resource files and anything else that references it, so the resource name stays as it is for now. I keep the field static and keep the constructor assignment, only shortening it to a single line. Changing when the value is set is a separate question from naming, and it would change behaviour. The comments that talk about topInset need the same update, including the worked example in slideOut (width 300, position 100, translationX 200 to 300), or they will disagree with the code.

The renames must keep every value as it is. slideOut still starts at drawerWidth - position and ends at drawerWidth. When it ends, it still puts back the standard open animator from drawerWidth to 0, so a later dismissAndRun reverses correctly, and then it calls hideDrawer. slideIn keeps the 200/300 ms choice and still attaches the caller's listener. Because callers clamp the drag to drawerWidth, the start offset stays at or above 0 as before.

Other code has to change too. FloatingBaseView's abstract declarations change, and BaseFloatingIconView's clampX and progressRatio need the new field name. Every caller of setTransparency or animateTransparency has to switch to the new names. Any other subclass of FloatingBaseView also has to rename its overrides, or it will no longer compile. I still need to search the project for those callers and subclasses.

A test should pin down that nothing moved. After initViews, drawerLayout's layout width equals drawerWidth. The open animator goes from drawerWidth to 0 over 300 ms. slideOut(100) with a width of 300 animates from 200 to 300 and leaves the drawer hidden. slideIn uses 200 ms when fast and 300 ms otherwise. Posting screenshotRunnable calls takeScreenshot. The build itself is also a check that no code still uses an old name, though it cannot catch old names left in comments.